When an ad is loaded but then dropped without ever being shown, nothing records it. Only shows are reported. We need abandoned ads reported as their own event, separate from shows, so that load-versus-show loss can be measured per placement without inflating show counts.

This class already hands shown ads to AdShowReporter, which counts shows per placement in preferences and sends a show event. An ad that is loaded and later discarded leaves no trace. I am giving the reporter a status argument rather than adding a second reporter or calling AdEventReporter directly from here. That way the show counter, last-show time and event choice stay in one place, and the existing two-argument report call keeps meaning "shown". A null status falls back to SHOWN. Passing ABANDON must not touch the show count or last-show time.

In this file, the code paths that throw away a loaded ad need to pass AdStatus.ABANDON, so I am importing the nested enum. AdConfig is probably moving to the cache package alongside the rest of the change, so that import follows it. Any other importers of AdConfig still need checking.

A test should pin down three things. An abandoned ad sends the abandon event. It leaves getShowCount and getLastShowTime unchanged. A normal show still increments the count.